On the monetize screen, when I pick a plan I already hold in my balance and the request to the site fails (for example, the server answers with an error), the progress dialog stays up and nothing else happens. I get no feedback and cannot tell whether anything was saved. The progress dialog should close and a warning should say the data could not be saved on the server. The screen should stay open so I can try again once the site is reachable.

In `MonetizeActivity`, the handler for the plan request has an empty `onFailure`. Any failed response is silently dropped: the progress dialog is never dismissed and no dialog follows. The fix in the activity is to dismiss `progress` in `onFailure` and show `Dialog.simpleWarning` with `dialog_unable_save_data_on_server`. It does not finish the activity, so the user stays on the plan picker and can retry.

The test needs a failure that the normal fake site probably does not produce. Rather than teaching that site a special case, I'll start a throwaway `HttpServer` on the loopback address with port 0. It answers every path with 503 and no body. I point the `domain` config at its port, click `select_plan` on the balance-held plan, and capture the progress dialog. Then I wait until the latest alert dialog is a different one. That wait covers the async request. After stopping the server, the test asserts that the progress dialog is no longer showing, that the new dialog's message is exactly `dialog_unable_save_data_on_server`, and that the activity is not finishing. `HttpServer.create` throws `IOException`, so the test method gets `throws Exception`, and it needs the `HttpServer`, `InetAddress` and `InetSocketAddress` imports.

After the failure, I set `domain` back to `127.0.0.1` plus `site.port()` and let the test carry on with the existing path: clicking `select_plan` again finishes the activity without starting a payment activity. This also shows that a failed attempt leaves the screen usable for a successful retry. I'll extend the comment above the test to mention the failed-request case.